The procedures that walk SdtSdt_Registro collections, such as the promotion scan in definepreco, are cluttered with redundant conversions. Each element fetched from a collection is cast to the same type twice in a row, and loop counters are re-cast to the type they already have on every increment. This noise makes the loops harder to read and review. I want these expressions written plainly, with behaviour unchanged, and the same tidy-up applied to the sibling procedures that share the pattern.

In definepreco there are two while loops over AV21Promocoes. The first stops at the first promotion that failed or that is a quantity promotion. The second, which runs only when no quantity promotion was found and the command is still Ok, computes each discount. Both fetch with elementAt(-1+index) and apply the cast (SdtSdt_Registro) twice, once inside the other. The inner cast is enough, because the outer one can never change the result. The counters promocaoIndex and descontoIndex are advanced with (int)(x+(1)). Adding an int literal to an int already yields an int, so that wrapper does nothing either.

I will keep a single cast on each fetch, because elementAt probably returns Object and the assignment still needs it. I will drop the int wrapper on the increments. I am not going to turn these into for-each loops or switch to generics. That would change the 1-based index handling and the early break, and it is a larger change than this cleanup calls for. The -1+index offset, the bounds in the loop conditions and the break conditions all stay exactly as they are.

The same pattern appears in the other procedures: extratocontacorrente, importaimpostouf and promocoesfechamento. There the redundant casts also cover long counters and an int argument to truncDecimal, and I will simplify those in the same way. This is a pure refactor, so existing tests should pass unchanged. The points a test should pin down are that the quantity-promotion scan still breaks at the first failed or quantity promotion, and that the discount pass still visits every element from index 1 to size().